If the top-trending screen is closed while its post list is still loading, for example by rotating or leaving it, the loading dialog stays attached to a window that no longer exists. The late result is then applied to a dead screen. Closing the screen mid-load should close the dialog and discard the late answer.

Right now onCreate starts `new FetchPostsTask().execute()` and does not keep a reference. Nothing can stop that task when the activity is destroyed. The progressDialog belongs to this activity's window, and nothing dismisses it on the way out. A rotation therefore leaves a leaked dialog, and the task's completion later runs against a torn-down activity. The same pattern exists in the trending, common and 4D screens, and I'm fixing them all the same way.

I'll keep the running task in a field by casting the result of execute(), which returns the task itself. In a new onDestroy I'll cancel it with cancel(true) and dismiss progressDialog. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the adapter is never built. My reading is that progressDialog is already created by the time the task starts, but I still need to check that. If the task or the dialog can be null when onDestroy runs, that would throw. A test in the style of the 4D and category tests should pause the background executor and destroy the activity. It should then check that the dialog is no longer showing, let the fetch finish, and check that the adapter is still null.